When saving an exclusive image to external storage fails, the user gets no clear outcome. If the image data is missing, the spinner keeps spinning after the error popup. If writing the file throws, the failure is only logged and nothing is shown. Every failed save should tell the user and stop the spinner.

In the save routine, a null pngData shows the "Unable to Save Image" popup and returns early. It never calls super.postHideSpinner(), so the progress spinner probably stays up. I'll add that call before the return. The write path has two faults. If out.write throws, out.close is skipped and the stream leaks. The IOException catch also only calls DLog.v, so the user gets no feedback at all. I'll wrap the write in try/finally so the stream always closes. In the catch I'll show the same popup text that the null-data branch uses, and update the comment to match.

I'm not adding a hide call in the IOException branch because I don't know how the spinner is dismissed on that path. I still need to check whether Popup.popup or some other step already hides it there. A test should force a null pngData and a failing write, then check that the popup appears, the spinner is gone, and the stream is closed.